The side menu's share item in MainActivity builds its own share intent, and the reading screen's share button builds the same one separately. The text or subject could change in one place and not the other. Both entry points should share the app identically, through the app picker every time.

Today, when `id == R.id.side_share`, MainActivity builds an ACTION_SEND intent of type text/plain by hand. It sets the subject "Aarti Sangrah" and the download message with the bit.ly link, then starts it wrapped in `Intent.createChooser` with the title "Share via". ShareClickListener already builds the same intent for the reading screen's button, so there are two copies to keep in step. I'll move the body and subject variables, and the comment explaining the chooser, into the listener. Then the menu branch just calls `new ShareClickListener(this).onClick(null)` and the activity needs the import.

Calling onClick with a null View is fine because onClick never touches the view; it only uses the stored activity. I could pull out a static helper instead, but the listener already exists and is used for the button. A test should check that choosing the side menu item fires a chooser titled "Share via" wrapping a text/plain send intent with the exact subject and body text.